The view-model transformers read nested values out of a conversation item's data map through several differently named lookup helpers: getValue, getAs, getIn, getAtPath and valueAtKeyPath. It is hard to tell whether they behave the same. We want every transformer to use one shared, consistently named way of walking nested keys, so reading and maintaining these lookups is simpler and nothing drifts between transformers.

In this link transformer, every nested read goes through getValue<T> with a key path. That covers the richControl/value/action URL, the uiMetadata label and header, the isAgent flag and direction. Other transformers do the same job with getAs, getIn, or untyped getAtPath/valueAtKeyPath followed by a cast. I'll switch this file to dig<T>, imported from com.zennetec.nowchat.utilities, and give it the same key paths. I won't add yet another local helper or keep getValue as an alias, because that only adds to the naming sprawl. The untyped lookups in the table and custom transformers move to getNestedValue, since those call sites cast themselves.

The behaviour here has to stay exactly as it is, so I need to confirm that dig returns null on a missing key and on a wrong type, just as getValue appears to. Specific cases depend on this. A missing action still yields no link. A missing label still falls back to the URL. A non-boolean isAgent still counts as false unless isLiveAgentItem is set. A non-"inbound" or missing direction still gives start alignment with the header text. The old helpers probably can be deleted once every caller has moved, but I still need to check the rest of the project for other callers. Tests should cover these cases: missing or mistyped intermediate maps, a wrong leaf type returning null, and the label fallback.